GoodsDetailsActivity has two small readability problems. The handler for message 9040 stores the store cart list in a variable named as if it held addresses. The unit-matching loop also has a cast that adds nothing. Both should read clearly with no change in behaviour.

In the 9040 case, the handler reads the "StoreCartList" array into a variable called addressArray. It then takes the first entry's StoreInfo StoreId and compares it with HttpClient.getStoreId() to decide whether to ask before clearing the cart. The code has nothing to do with addresses, so the name misleads anyone reading the store-switch logic. I will rename it to storeCartArray everywhere it is used in that block: the declaration, the length check and the getJSONObject(0) call. The JSON key and the control flow stay the same.

In the unit-matching loop, the code casts selected.get(j) to int before indexing into product.getUnits().get(j). The element type of selected is probably Integer, in which case unboxing already yields an int and the cast is noise. I still need to confirm that declaration. If it is a raw list or holds another type, dropping the cast would not compile or would change behaviour. Since nothing observable changes, no new test is needed beyond confirming that the build succeeds.